On the plan screen, each upcoming wash row only opens the wash. A customer who can't make a coming plan wash has no quick way to skip it from its row. They should be able to skip it there, with a confirmation first, so the wash goes back to the month's allowance to book on another day.

Today WashRow renders an InfoRow with the wash number, time and status, and its onClick only navigates to BookingDetailRoute. There is no skip action on the row. I'm adding a trailing "Skip" TextLink. It opens a ConfirmDialog with the confirm label "Skip this wash" and dismiss label "Keep". On confirm it runs the existing AdminActionTask with the wash, scope, membership, viewModel and message sink. I reuse that task rather than writing a new skip call so the skip goes through the same server path other skips probably use. A tap on the row itself should still open the wash.

The Robolectric test books a wash two days out and opens "Monthly car plan · Active". It clicks the first "Skip" node and confirms with "Skip this wash". It then waits until that day appears in the plan's skipped set and asserts the booking's status is "cancelled". The scroll attempt is wrapped, because the node may have no scrollable parent.